The "submission successful" popup in FakeRegisterActivity configures its buttons with a bare number passed to setButtonShow. Readers cannot tell which buttons that selects without opening the popup class. The call should say plainly that only the confirm button is shown, and behave exactly as it does now.

After the registration info is submitted, the activity opens a YesNoPopupWindow with a waiting-for-review message. It calls setButtonShow(1) and finishes the activity when the popup is dismissed. The literal 1 is a magic number. Its meaning, presumably the single OK button, lives only inside the popup code. If the encoding there ever changes, this call would quietly show the wrong buttons.

I will pass the named constant BasePopupWindow.BUTTON_OK and import BasePopupWindow. I use the constant on the base class, not a private value or another literal, so other popups can share the same names. I still need to confirm that BUTTON_OK equals the 1 used today, so the dialog looks and behaves the same. Other setButtonShow(1) calls in the project probably deserve the same treatment. A check should pin down that the success popup shows only the OK button and that dismissing it still finishes the activity.